After the area list is refreshed, tab titles change but each existing page keeps the area it was first created for. The content then shows the wrong area, or stays stale when areas are reordered. Every page should always show the data for the area named on its tab.

TaskingAdapter extends FragmentPagerAdapter. getItem builds a TaskingFragment and calls setAreaId once, from list.get(position). The pager only calls getItem when it has no cached fragment, and by default it keys that cache by position. renovate swaps the list and calls notifyDataSetChanged, but getItemPosition is still the default, which probably reports every fragment as unchanged. So existing pages keep their old area id while getPageTitle already shows the new name.

I plan to override getItemId so it returns a stable id derived from the area id (the hash of its string form). I also plan to override getItemPosition to return POSITION_NONE, so that a refresh re-evaluates every page. A page whose area moved then finds its cached fragment under the same id, and a new area gets a fresh fragment. Resetting the area id on live fragments would need state the adapter doesn't track. The hash can collide for distinct ids, which is rare enough to accept. I'll update the comments to match. A test should reorder the list, add areas and remove areas, then check that each page's area id matches its title.